The identity verification dialog lays the received patient data into an HTML page for the editor pane. Today the patient name, unique identifier, date of birth and accession number are inserted exactly as received. So a value containing characters such as <, > or & is read as markup: text can disappear, be reformatted or break the layout. An operator comparing identities must see the exact characters received, so these values should appear literally as text.

The dialog builds one long HTML string by concatenation. It compares the trimmed received name and id with the original to decide whether to colour them red, then drops received.getPatientName(), getPatientId(), getPatientBirthdate() and getAccessionNumber() straight into the markup. The comment above the string even says that field values go in as is, so markup in them is rendered. That is the cause. A name like "Smith <b>John</b>" or anything with a stray "<" or "&" gets interpreted by the HTML renderer, and the operator no longer sees what was actually received. For an identity check that defeats the purpose.

I'll add a small private static escapeHtml helper in the class. It maps &, <, >, double quote and single quote to entities and leaves everything else alone, and I'll wrap each of the four received values with it. Pulling in an external escaping library for one dialog seems heavier than a few lines, and I'm not sure such a library is already on the classpath. I'll use StringBuffer, probably to match the older Java style used elsewhere. The helper returns null for null input. Concatenation then still prints "null", as it does today, so that behaviour stays the same. The comparison flags work on the raw strings, and escaping happens only at display, so the red highlighting is unaffected. The translated labels are ours and stay unescaped. I'll update the comment to say the verified data is escaped. Other values concatenated earlier in the page also deserve a look to see whether they need the same treatment.

A test should check that escapeHtml turns each of the five special characters into its entity and that & is not escaped twice. It should check that plain text and null pass through unchanged. It should also check that a received name containing a tag shows up as literal text in the built page.